When a bet is submitted from the double panna screen, all the handling of the server's reply lives inside an anonymous callback built in the submit loop. It decides success, updates the wallet balance, closes the dialogs, shows toasts and finishes the screen, and none of it can be run without firing real network requests. The same applies to the other bet screens. We want this reply handling to be callable directly, so tests can feed it sample server responses and check the outcome, with no change to what users see.

Right now each bet in `betList` becomes a Volley `StringRequest`, and its success listener is a long inline lambda. It parses the response as JSON and treats either `success` or `status` as success. On the last bet it dismisses the progress dialog and the confirm dialog, sets the wallet from `remaining_balance` (falling back to `walletManager.getWalletBalance() - bidTotal`), shows `bids_placed_success` and calls `finish()`. If neither flag is true it shows the server message or `bid_failed`, dismissing the progress dialog only on the last bet. Any exception dismisses the progress dialog and shows `response_error`, but only on the last bet. Because this sits in a closure over loop locals, a test can only reach it by driving a real request.

My plan is to lift the body out as-is into a package-private method, `onBidResponse`, that takes everything the lambda captured: `isLast`, the `ProgressDialog`, the `Dialog`, `bidTotal` and the raw response string. The listener then becomes a one-line delegation. The error listener and the retry policy stay where they are. The other bet activities get the same treatment. A single shared helper in `BaseActivity` is tempting because the bodies are nearly identical. But the copies differ in small ways: this one catches `Exception` while others catch `JSONException`, and some use `R` instead of `AppResources`. Merging them would quietly change behaviour. So I keep one method per activity and only move the code.

Nothing is meant to change in behaviour. The parameters are effectively final values that the lambda already used, so passing them in keeps the same meaning. The method stays package-private, not private, so a test in the same package can call it. I keep the broad `Exception` catch in this file exactly as it is.

Tests should call `onBidResponse` with stubbed dialogs and a wallet manager. They should check the following. A success with `isLast` true dismisses both dialogs, stores `remaining_balance` when present or the local subtraction when absent, and finishes. `status` alone also counts as success. A success on a non-last bet touches nothing. A failure toasts the server message, or `bid_failed` when there is none, and dismisses the progress dialog only when last. Malformed JSON reports `response_error` only for the last bet.